The model-download code in the identity validation flow fails to build: it refers to a download service type and tracker event members that do not match what the rest of the project provides. It should compile again and keep reporting download and validation timing events as before.

ModelDownloader builds its REST client against ModelDownloaderService and sends timing events through tracker.modelDownloadPath and tracker.modelSavePath. Those names probably no longer line up with the real interface and tracker members. The sibling analyzers are being moved onto tracker.validation for the same reason, so the tracker most likely exposes modelDownload and modelSave as well. The fix is to point the service field, and the class literal passed to create, at ModelDownloadApi, and to send the two events through tracker.modelDownload and tracker.modelSave.

I only rename references. The payload keys "model_name" and "time", the builder's base URL and the callback fields all stay as they are, so analytics consumers see the same data. I still need to check that ModelDownloadApi declares the same download methods the rest of this class calls. A test should show that each timing method fires exactly one event on the right tracker member, with the model name and time value in its map.